The view bindings still point at the app's own MRefreshLayout in the widgets.refreshlayout package, even though the shared Kotlin widget library also provides one. Screens should use that shared refresh layout, so there is a single implementation and the bindings keep compiling against it.

This binding class imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout, next to CAddFollowView, CHeaderView and the wraprecyclerview widgets. The field it binds is typed by that import. The refresh layout now comes from com.dalnotra.kotlin.widget.refreshlayout, so the import has to change to that package. The other imports stay as they are, and MRecyclerView and WrapRecyclerView still come from the app's own package. Because only the import moves, the field type and the Utils lookups probably need no edits, as long as the class keeps the same simple name.

The same one-line change is needed across many other binding classes, both activities and fragments. It is also needed in the matching layout XML, where the tag's fully qualified name must point to the new package. Otherwise the cast in the binding's Utils lookup fails. I still need to check that the library class exposes the same API that callers use, and whether the old class should be deleted. A test should inflate a screen and confirm that the bound field is the library type and that pull-to-refresh still works.